Our dialog fragments call the shared dialog builder and the theme accessor on the base dialog fragment by several different names for the same things. The custom layout is set through one of several field names, gravity has two spellings, and the theme is reached as "UjetStyle", "UiTheme" or "UjetTheme" depending on the file. Setting a description and setting a message also look like separate concepts. This makes the fragments hard to read and easy to get wrong. I want one consistent vocabulary across all dialog fragments, with no change to how any dialog looks or behaves.

The phone number dialog has two ways to build itself. For an in-app IVR call, it inflates the IVR-specific layout through `layoutResId` and sets the lite title with `setTitle`. It centers the dialog with wrap-content width and height and wires up a secondary "skip and call" button. Otherwise it uses the regular layout and sets both a title and a description with `setTitle(...).setDescription(...)`. It also uses wrap-content height, makes the dialog cancelable and turns on adjustResize. Both paths share `bindDialogViews`, which styles the background, next button, country code text and icon, phone field and under-bar. All of that styling goes through `getUjetStyle()`, either directly or passed into `ViewStyler`.

The same concepts appear under different names in sibling fragments. The video preview and verification dialogs also use `layoutResId`. The photo dialog uses `customLayout` and `layoutGravity`, while the language dialog uses `layoutRes` and already uses `setTitleRes`. The theme is `getUiTheme()` in some files and `getUjetTheme()` in others, and this file uses `getUjetStyle()`. They all point to the same base-class theme and the same builder state. The drift is only naming, but every new dialog copies whichever spelling sits nearby.

I'm picking one name per concept and moving every fragment to it. For the layout I'll use `customLayoutId`, which says both that the layout is a custom one and that it holds a resource id. For gravity I'll use `gravity`, which most callers already use. For strings I'll use `setTitleRes` and `setMessageRes`; `setTitleRes` already exists in the language dialog, and the `Res` suffix makes clear the argument is a string resource and not text. For the theme accessor I'll use `getThemeProvider()`, because the object supplies typeface and colors rather than being a style itself. I could leave the old names as deprecated aliases on `DialogBuilder` and `BaseDialogFragment`, but that keeps the drift alive. With all the callers in this codebase, a full rename is cleaner, and the compiler will catch anything I miss.

Nothing visible may change. Both branches must keep the same layout ids, title and description strings, gravity, width, height, cancelable flag and adjustResize. `setMessageRes` has to fill the same description slot that `setDescription` filled. I still need to look at whether `ViewStyler.styleSecondaryButton`, `stylePrimaryButton`, `applyFont` and the text-color helpers accept the provider's type. If the accessor's return type changes, those signatures change with it. The provider also has to answer `getTypeface`, `getBackgroundColor` and `getPrimaryColor` exactly as before.

Beyond this file, the builder's fields and setters need renaming. So does the base dialog fragment's accessor, and the video preview, verification, photo, schedule confirm and language dialogs follow. The full-screen language fragment extends a different base and reaches its theme through a separate accessor. That is probably its own rename, so I'll handle it on its own terms rather than force it to the dialog name. There are probably more dialog fragments to update; a build will show them.

A successful build is the main guard here. Beyond that, a test should build the phone number dialog in both modes. In IVR mode, it should check that the IVR layout appears with the lite title and a styled skip button. In the default mode, it should check the title, the description text, and that the next button starts disabled. A check that the background and under-bar colors match the theme provider would confirm that the renamed accessor still feeds the same theme values.